In the diet food-selection job test, switching to the common-use tab sometimes fails to bring up its page in the test environment, so the wait for "Oatmeal" in the common list may never succeed. The test should reach the common tab reliably so it checks the common foods.

At present the test sets vp2AllCommonUse.currentItem = 1 on the reopened DietSelectFoodActivity. On a ViewPager2 that property setter asks for a smooth scroll. Under Robolectric the scroll may never settle. If it doesn't, the common page is not resumed. The DietSelectCommonFoodFragment already exists, kept alive offscreen, and the test can find it with single(). But its data loads only when it is resumed, so foodAdapter stays empty and waitUntil times out.

I'll call setCurrentItem(1, false) so the pager jumps straight to the page and the fragment resumes at once. Waiting longer or driving the scroll animation would be more fragile and adds nothing to what the test means to check. I'll keep the rest of the test as it is, including the single() lookup and the wait for exactly listOf("Oatmeal"). I'll also add a short comment saying why the jump is not animated, so nobody turns it back into a plain assignment later.